KSHelper has a few local variables with capitalised names, `CodeChildren` and `NicType`, which look like class or type names. Every other local in the class uses lower camelCase (`codeElm`, `ipEl`, `subnetEl`). In the NIC-building blocks, `NicType` sits next to `new Element("NicType")`, so it is easy to mistake the Java variable for the XML tag name or for a type. Please bring these locals in line with the usual Java naming convention so the code is easier to read and review. Behaviour, XML output and error handling must not change.

The class builds and edits XML with JDOM-style `Element` and `CDATA` objects. Two locals do not follow the lower camelCase convention. `CodeChildren` holds the content list of a CODE element in two places. One is the read path near the top, where the first child is cast to `CDATA` to pull out the user script. The other is further down, where the first CDATA node is removed and then replaced. `NicType` is the `Element` created for the "NicType" tag in three NIC-building blocks. The first two blocks fill it from the tconfig MODEL child, and all three append it to `nic`. In the last block it is appended only under some condition on the OS, and only windows also gets `access`.

Nothing is broken at runtime. The problem is readability. A capitalised local reads like a type at a glance, and `NicType` is especially confusing because the XML tag carries the same string. The neighbouring variables are all lower camelCase: `number`, `access`, `ipEl`, `subnetEl`, `gatewayEl`, `codeElm`, `scriptData`. So the fix is to rename `CodeChildren` to `codeChildren` and `NicType` to `nicType` wherever they are declared and used.

I thought about going further. I could give the raw `List` a generic type, or rename `nicType` to `nicTypeEl` to match the `ipEl` suffix style. I am leaving both out. Generics would not change any signature we depend on, but might bring in unchecked-cast warnings, and that is a separate cleanup. The local names in the file are already mixed: `number`, `access` and `nic` have no suffix. `nicType` is the least surprising choice and fixes only the casing, which keeps the change mechanical and easy to check.

The main risk with a rename is leaving a stale reference, or hitting a collision where the lower-case name is already in scope. Each rename is local to its own block: the two CODE blocks and the three NIC blocks. So I need to update every use inside each block. For `NicType` that means the declaration, the `addContent` call that fills it in the first two blocks, and the `nic.addContent` that appends it. For `CodeChildren` it means the declaration, the null check and the `get(0)` call. The compiler will catch any reference I miss. I should still check that no `codeChildren` or `nicType` is already declared in those scopes, because shadowing a field would compile quietly but change behaviour. I have no reason to expect one, but it is worth a search. The string literals "NicType" and "CODE" must stay exactly as they are, because they define the XML schema.

Behaviour must stay the same in the edge cases the comments describe. On the read path, leading whitespace text or an empty CODE still makes the cast or `get(0)` throw. The exception is logged and UserScript stays empty. On the update path, a first node that is not CDATA still throws, is logged, and the old script is kept. In the tconfig-only branch, a null `tConfigElm[i]` still throws and the method returns null. None of this depends on the variable names.

For tests, existing coverage of the NIC XML output and the script read and replace paths should pass unchanged. If there are none, I would add a small test for each path. The first builds the NIC list for a windows and a non-windows base OS and checks that the `NicType` child is present with the MODEL text and in the same order as before. The second runs CODE elements with a CDATA first child and with a whitespace first child, and checks the extracted or replaced script. That fixes the current output in place so this rename, and any later cleanup, can be checked against it.